The attendance list interactor, like its siblings for visiting, overtime and activity lists, uses types and methods with unclear one-letter names: the subscription container is `a`, observers are `f.a.m.a`, and they are cleared and added with `e()` and `b()`. Nobody can tell from reading it that this is ordinary RxJava lifecycle handling. I want these interactors to use the standard, readable RxJava types and method names, with the same behaviour as today, so the code can be maintained and reviewed alongside the rest of the codebase.

Today this interactor keeps a container field `a disposable`. It builds anonymous `f.a.m.a` observers for the list and finish calls, attaches each one to the request with `b(observer)`, and registers it in the container with `disposable.b(observer)`. `onRestartDisposable` calls `e()` on the old container and replaces it with a fresh one. `onDestroy` calls `e()` on the current container. The observers' `onNext` callbacks re-read the output and skip the result when it is null. None of this is wrong. The problem is only that the names hide what the code is: a `CompositeDisposable` being disposed, `DisposableObserver` instances, and `add`.

I am making the same substitution across the sibling interactors so they stay consistent. In this file that means importing `CompositeDisposable` and `DisposableObserver` and typing the field and both observers with them. `e()` becomes `dispose()` and the container's `b()` becomes `add()`. I am keeping the order in `onRestartDisposable` as it is: dispose the old container first, then assign the new one, so observers added afterwards land in the new container. The `requireNonNull` on the token also stays, so a missing token still throws before any request starts.

Two things still need a look. In this file the subscribe calls on `getAttandance` and `finishVisiting` still read `.b(observer)`, while the siblings now call `subscribe` on an `Observable`. I need to confirm what those rest-model methods return and whether this call compiles. The comments here still mention `e()`, so they should say `dispose` to match. A test should pin down three things:
- after `onRestartDisposable`, observers from earlier calls are disposed and a later call's observer is not;
- `onDestroy` disposes pending observers;
- a null output drops results without throwing.